The test helpers each keep their own copies of the TabHost shadows and the find-view-by-text lookup. ShopFlow and BrowseFlow both carry them, so seller and buyer tests depend on different flow classes for the same plumbing. One shared home for these pieces is wanted, so they cannot drift apart.

ShopFlow declares RealTabHost and RealTabSpec. These are empty @Implements shadows for TabHost and TabHost.TabSpec, so the framework's TabHost runs as it does on a device rather than under Robolectric's list-keeping shadow. ShopFlow also has a private recursive find that walks ViewGroups for a TextView with matching text. The buyer tests instead name BrowseFlow.RealTabHost, RealTabSpec and BrowseFlow.find, which are probably near-duplicates. Having two sets of shadows invites divergence, and a seller test that needs tabs should not have to borrow from a shop-specific helper. I could keep one flow class's copies and point the other at it. That would still tie unrelated tests to a flow, so I'm moving these generic pieces into a neutral Screens class in the test package.

ShopFlow.click then calls Screens.find, and ShopFlow drops the shadow classes, the find method and the now-unused imports. Every test's @Config switches to Screens.RealTabHost and Screens.RealTabSpec. BuyerScanTest's Idle.until checks use Screens.find. BrowseFlow probably needs the same cleanup. The tests themselves pin down behaviour, including tab counts and the current tab tag, and they must keep passing unchanged.